In the procurement payment plan list and the second paged query in the same service, a request whose sort field does not match a real field just prints a stack trace. The results then come back in no defined order. Fall back to a sensible default: newest payment date first for the list, and newest id first for the other query. Pages then stay stable and predictable.

Both query methods look up the requested sort field by reflection. If found, they call orderByAsc or orderByDesc on rkProcurePaymentPlanQueryWrapper, choosing by whether getSort() lowercases to "asc". When the field does not exist, NoSuchFieldException is caught and only printed. The wrapper then carries no ORDER BY, so the database may return rows in any order, and paging can repeat or skip records. The fix is to add a default order inside that catch block, using the lambda wrapper with orderByDesc. In the first method (around line 205) I order by RkProcurePaymentPlanEntity::getPayDate, since users read payment plans by date. In the second (around line 361) I order by getId. I keep the printStackTrace so the bad field name still shows up in logs.

Putting the fallback only in the catch avoids stacking a second order on top of a valid user sort. It also does not touch the path where the sort field resolves. One edge case: payDate may repeat, so ties among equal dates can still shuffle across pages. Adding id as a tiebreaker may be worth it later. I still need to check whether requests with no sort field at all ever reach this try block, because that case may remain unordered. A test should send a nonexistent sort field to each method. It should assert payDate-descending order for the first and id-descending for the second. It should also confirm that a valid field still sorts as asked.